The pager adapter's overridden methods, and some helpers elsewhere such as the overlay attach method, use meaningless parameter names like arg0, arg1 and c. This makes the page add and remove logic hard to read and review. Give them descriptive names with no change in behaviour.

MainPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. Reading the code, you have to work out that arg0 is the ViewPager container and arg1 is the page index into activity.pageViews. I'll rename them to view/object in isViewFromObject and container/position/object in the other two, following the PagerAdapter naming. The logic stays exactly as it is: cast the container to ViewPager, add or remove the view at that position, and return that view as the key, which matches the identity comparison in isViewFromObject.

Renaming parameters can't change dispatch because the override signatures stay the same. The same clean-up applies to attachOverlay in MediatorActivity, where c becomes container. Other files probably need the same treatment and are worth a quick look. Tests need no new assertions, since behaviour doesn't change. Compiling and confirming pages still appear and disappear as before is enough.